The shared fixture for the inventory job tests on the running server is too thin for the next round of tests. The test mandant has only two booking circles, no movement (Bewegung) rubric with a required free field, and no quick way to create a template item (a number in the 98… range, no location) with a given foreign key. Tests for movements (BEWPUT/BEWQRY/BEWGET/BEWEXP), for cross-circle cases and for foreign-key lookups need all three. Extend the shared setup and helpers so those tests can run against the same mandant without each one building its own data.

Today InvJobs seeds one test mandant once, guarded by the filled flag. It inserts the booking circles "0000" (master data) and BUCKR, the user, and the permissions. It also inserts free-field definitions for type 001/01 in the rubric ALLG (SERIE and KURZ). There is no rubric flagged as a movement rubric, so BEWPUT has nothing to write into. Nothing tests the required-field check on movements either. The helper sql() also has no throws clause, even though the things it is built from may throw.

For the movement tests I am adding a rubric BEW. It sits at pos 2, is marked with bewegung set to 1 and aenderbar set to 1, and holds one required decimal free field BETRAG (8 digits, scale 2, required). The planned BewegungTableauStapelTest writes BETRAG by name and expects rc 1 with the text "Freifeld \"Betrag\" muss gefüllt werden." when it is empty. So the field's label has to be exactly "Betrag" and it has to be mandatory. I give it suchfeldnr 0, so it does not compete with SERIE and KURZ for search slots. I am putting it in the same seeding block, not in the individual test, because that block runs once per JVM. Inserting it again from a test would break with duplicate keys.

I am also adding a third booking circle, "0002" (Werkstatt), with the same NumericPattern06 formatter and auto-numbering. Its purpose is to let tests check behaviour across booking circles. One such case is that the same inventory number or foreign key can exist in two circles. The permissions row is probably created for all circles (buckr blank), so the new circle likely needs no extra permission. I still need to confirm how the permission check treats a circle that has no row of its own.

The new helper muster(con, buckr, nummer, fremdschluessel, resp) builds a DtaInvPKey for the given circle and number. It fills the data through tisch with "Muster", clears gebaeude, etage and raum, sets fremdschluessel, and sends everything through the existing invput with IWRT. It returns only the rc, so the caller can check both success and the refusal cases with the response it passed in. I use the existing tisch/invput path rather than writing rows with SQL, so that the server's own validation runs. That matters most for whether a 98… template may skip the location. Changing sql() to declare throws Exception lets callers get the bean without wrapping it. Its current callers are already in methods that throw or handle exceptions, so this probably costs nothing more, but I will check every call site.

The tests should pin down several things. Writing a movement numbers it with lfdnr 1. An empty BETRAG gives rc 1 and the message above. muster succeeds without any location for a 98… number. The same foreign key works in BUCKR and in "0002". Existing counts that rely on the fixture, such as the number of booking circles or free fields, may shift because of the new rows, and they need another look.